The settings screen's contract reaches its base view, routing and interactor types and its Rx types through unclear aliased package paths. This makes it hard to read and out of step with the other screen contracts, which are moving to the Moviper interfaces and RxJava's Observable and Single by their real names. Several signatures also have the wrong nullability: the current user may be absent, subtitle parts can be missing, and logout should emit a plain Unit. The settings contract should use the named library types and honest nullability, matching the other contracts.

Today SettingsContract builds its View, Routing and Interactor on base types imported under aliases such as MVPBaseView, MVPBaseRouting and MVPBaseInteractor, and its streams on aliased Observable and Single. The names behind those aliases are unclear. That hides which library members each interface inherits. So the View declares args as its own property and overrides context as a property. The Routing repeats isContextAttached and keeps its own nullable relatedContext, with a comment telling callers to handle a missing context. I want to point these straight at ViperView, ViperRxRouting<Activity> and ViperRxInteractor, and at io.reactivex Observable and Single, as the login, reservation and reservation-details contracts are doing.

Once the real base types are in place, members that come from them have to be written as overrides in their true shape. On the View, args becomes override fun getArgs(): Bundle? and context becomes override fun getContext(): Context. That is the form the other contracts use, and Kotlin will probably reject a val clashing with the inherited getter. On Routing, isContextAttached becomes an override. I drop relatedContext because the routing base probably already supplies getRelatedContext; the reservation-details contract overrides it as Activity?. I keep the nullable behaviour the old comment warned about rather than declaring a second property.

I'm also fixing nullability to match real data. currentUser becomes ShopUser?, because nobody may be logged in. saveUser takes a non-null ShopUser. setSubtitle accepts nullable shop name and mall. logout returns Single<Unit>, since RxJava 2 can't emit null. The presenter, view fragment, router and interactor implementations all need updating: handle a null current user, stop passing null to saveUser, and read the routing context through the inherited getter. A test should pin down that logout emits Unit and completes, and that the presenter copes when currentUser is null and when setSubtitle gets nulls.